The progress screen identifies its list groups by bare string codes: "20" for new matches, "40" for chats and "00" for the whole list. These literals are repeated in the broadcast receiver, callbacks, click and expand listeners, and in MainActivity's push handling. It is easy to mistype one or mix up which code means what. I want every place that refers to these groups to use one shared, named definition. Behaviour must stay exactly the same.

Right now the receiver that reacts to push and refresh broadcasts builds each ProgressListElement from a literal. A match push reloads "20". A chatting push reloads "20" and then "40" as two requests. The "chat", "match" and "progress" refresh types map to "40", "20" and "00". ProgressListCallback then branches on those same literals, and so do the group-click, child-click, expand and menu listeners, ChatDeleteCallback and MainActivity's pendingExpandGroup. Nothing ties them together except that every author typed the same digits. A comment even notes that "00" is not a group code the click listeners handle, which shows how easy these are to confuse.

I'll put named constants on ProgressFragment, since it already owns the adapter and lists every other class reaches into: TYPE_NEW_MATCHED, TYPE_CHAT and TYPE_ALL. I'm also adding ROOM_STATUS_NOTI for the "00" room status checked in the child-click listener. That value is a different concept from the "00" list type even though the value matches, so it must not reuse TYPE_ALL. I'm not introducing an enum. ProgressListElement, the adapter's getGroupPosition and requestProgressCheck all take strings, and the adapter's getGroup returns one, and the codes also go to the server, so keeping string values avoids touching those signatures.

The values must be identical to the old literals, and every use has to be replaced in one pass, so callers and callback branches never disagree. I still need to search the rest of the project, the adapter in particular, for leftover "20"/"40"/"00" literals. A test should check that each broadcast type still issues requests with the same type strings and in the same order as before.